Every presenter that loads the user profile repeats the same inline check-and-store of the response's "data" under the "userInfo" preference key. The copies can drift apart. This logic should live in one place so that all screens cache user info the same way.

Right now, in HiLePresenter's onSuccess, the response is checked with json.has("data") and !json.isNull("data"). When both pass, json.optString("data") is written to PrefsHelper under "userInfo". The same three lines appear in MinePresenter, AccountPresenter, ExchangePresenter, RechargePresenter, HiLeRechargePresenter, IntegralExchangePresenter, UserExchangePresenter and UserInfoPresenter2, and probably in further presenters too. Because of this, the key name and the null guard are copied many times. I want to move that logic behind one method on AppConfig, cacheUserInfo, which takes the whole response object. Each call site then becomes a single line, and the PrefsHelper import gets swapped for AppConfig. MinePresenter already imports AppConfig, so there I only drop PrefsHelper.

The method must keep the same behaviour. When "data" is missing or JSON null, it writes nothing, so the earlier cache survives. It stores the raw string before error and msg are read, so the cache still updates when getInt or getString throws afterwards. A test should check both cases: the cached value is kept when data is absent or null, and the stored string equals optString("data") otherwise.